The shell now keeps the player's avatar in DCTreat.player as a LevelTrack, the same type the café members' tracks use. GameController still declares its own player fields as PlayerRecord and calls the old record's methods, so it no longer builds against the shared state. The menu code touches every profile-dependent path: the "no profile yet" redirect, the save-slot lists, slot selection, the setup choices, the footer avatar and the score screen. It needs to run against the avatar type again without changing what the menus do. The SMS share helper's setters have also been renamed and need following.

GameController reaches into DCTreat.player in many places. Whenever no profile exists, it gates on hasProfile() and sends the player to state 36. It builds the save-slot screens 11 to 15 from getLevelName, getGroupOf, getUnlockedLevel and getSelectedLevel. It records a pick with selectLevel, stores the two setup choices from screen 16, marks the profile active after name entry, and decides on the online prompts with hasNewScore(). It also hands the sprite cache over, draws the avatar in the footer, and shows the treats total on screen 82. DCTreat now declares player as a LevelTrack, and Engine loads it and points it at the account via setSource. So every one of these calls targets a type that is no longer there.

The cause is just the type move. The fix is to retype GameController's static player and backupPlayer as LevelTrack and call the avatar through LevelTrack's names. hasProfile becomes isLocked and setActive(true) becomes lock(true). getGroupOf becomes getCostAt, getUnlockedLevel becomes getPreviousIndex, and getSelectedLevel/selectLevel become getSlot/setSlot. hasNewScore becomes slotsChanged. setFirstChoice and setSecondChoice become setGeneration and setSubCode. attachSprites becomes setImages, draw becomes paint, and getTreats becomes getTotalAccrued. The refresh() before entering state 11 maps to saveSlots(). That name reads more like a write than a reload, so I want to check that it still does what refresh did at that moment before relying on it. Some of the other pairings are also unclear from their names alone, getCostAt as the group index for instance. I am going by what each call site needs, and I will check each LevelTrack method's body to confirm it.

I could keep a thin adapter that exposes the old method names on top of LevelTrack. But the café tracks drawn on the carousel are already LevelTrack objects. That loop also needs updating: setLayout, draw and finishDraw become loadOffsets, paint and resetOffsets. With one type and one vocabulary, the avatar and the members are drawn and queried the same way, and there is no wrapper to drift out of step. So I am changing the call sites directly.

The menu logic itself must stay put. The slot loop still counts rows from 1 within each group. It still treats slots above the unlocked bound as locked; the old setItemState call on the screen becomes setChecked with the same arguments. It still remembers the row of the currently selected slot in savedIndices. The selection handler still ignores picks beyond the bound or equal to the current slot. The two online branches keep their order: registered accounts go to state 19, others to 20, and both are skipped in guest mode (accountMode 1). getLevelName, getScore, setName and the static LevelTrack.getLevelCount keep their names, so LevelTrack must provide them; I will confirm it does. The profile-screen build at index 36 still happens only once and only while no profile exists.

Outside this file, showMessage now calls SmsShareMenu.setDefaultMessage for the body and setMessageText for the confirmation. I need to confirm those map one-to-one onto the old setBody and setConfirmation. I also need to check whether anything else still reads GameController.player or backupPlayer as the old type, or refers to PlayerRecord at all.

A test should first pin the build. Then it should walk the flows. With a fresh avatar, menu entries 1 to 4 and the online action should all land on state 36. After a name is entered, the slot screens should show locked rows above the unlocked bound and mark the selected slot. Picking an unlocked slot should change getSlot for that group, and picking a locked one should change nothing. The online prompt should appear only when slots changed and the account mode is not guest. The footer and carousel should draw without exceptions.